On a contact's profile screen, the media gallery stays empty even when the chat has images or videos in it. The loop in addImageMedia reads the messages and checks each type, but nothing gets shown. The gallery should show one tile for every image and every video exchanged with that contact.

Right now addImageMedia reads the stored messages for the static docId, going from last to first. For video messages it builds thumbnails. Then it checks whether messageType is "1" or "2", but both branches are empty. So nothing ever goes into mMessageData, and the adapter is never told that its data changed. The gallery ends up with zero items.

The fix is to build a Media_History_Item from each message's messageType, message and isSelf fields. The item goes into mMessageData only when the type is image ("1") or video ("2"), so text messages are skipped. I fill the existing branches instead of adding a new filter. After the loop, I call galleryImageAdapter.notifyDataSetChanged() once, not once per item. The cast of isSelf to boolean probably needs a look: it would fail if a stored message lacks that value. The test should store one video and one image from Anna, then open her profile and assert that the Gallery reports a count of 2.